Pager screens with holder-backed pages, such as the live room pager and the message tabs, sit on two different adapter bases that behave differently. When a page's holder is replaced, that page should be rebuilt while the other pages keep their fragments and saved state. I want one shared behaviour for all these screens.

LivePageAdapter currently extends HolderPagerAdapter and supplies its pages through createItem. Position 0 gives the full-screen live fragment and any other position gives the text live fragment. MessageTabPagerAdapter sits on BaseFragmentPagerAdapter instead. With two bases, page identity and state handling can differ between screens. The new BaseHolderPagerAdapter keys each fragment by its holder's code plus its position. A holder with a fresh code is rebuilt. Saved state is restored only when the holder is enabled. I move both adapters onto it rather than patching each old base separately.

For LivePageAdapter this means changing the superclass and renaming createItem to createFragment, which is the abstract hook the new base expects. The position logic stays as it is. I still need to check how this adapter builds its holders. getOwner keeps pages by position, while getCode forces a rebuild. Other subclasses of the old bases also still need a look. A test should pin down that page 0 and page 1 yield the expected fragment types. It should also check that replacing a room's holder recreates the page and that an unchanged holder reuses it.